Calling showToast crashes the app on devices where the system draws text toasts itself: there the toast has no view for us to style. Messages like "已发送" should always appear, styled where styling is possible and plain otherwise. The application singleton also needs to be reachable as MyApplication.slowApplication, the name callers across the app now use, so those call sites compile and run.

Right now showToast builds the toast once, then casts toast!!.view to LinearLayout and looks up android.R.id.message to set a black background, the fangzheng_liukai.ttf typeface and white text. On newer Android versions a text toast probably has a null view, because the system renders it. The cast then throws on the first call and takes the caller down. Callers include the success path in ReportActivity, the input check in InfoActivity and the error path in LetterListActivity. I'll wrap the styling in a null check on toast!!.view. With no view, the toast keeps its default system look but still shows the text. I'm not switching to a custom view set through setView: that changes how every toast looks and leans on API the platform is moving away from, and a guard is all the crash needs. Later calls go through the existing setText branch, which never touches the view, so the reused toast keeps working whichever way it was created.

The companion property is called SlowApplication, which doesn't match Kotlin naming or what callers write. I'll rename it to slowApplication and keep the private setter. onCreate still assigns it before anything else runs. Call sites that still use getSlowApplication() or the old name need updating, and I should check the remaining files for that. A test should confirm that showToast with a null toast view shows the message without throwing, that a second call updates the text, and that slowApplication is set once onCreate has run.